On the goods detail page, the picture banner for a goods item should show the picked SKU's picture and then each of the goods' own pictures exactly once. The quick-purchase screen's banner should show only the SKU's own picture. Today this is not checked, so repeated or missing pictures could reach users unnoticed.

The detail test opens goods 30011 from a banner and waits for the title "三人位布艺沙发". It checks that the centre section is visible, but it never looks at what the banner holds. The banner is built from the picked SKU's picture plus the goods' picture list, and probably gets filled again whenever data arrives. Rebuilding from both sources could easily add the SKU picture twice or append the list again, and no test would notice. I want a test that pins the exact count.

The container R.id.mGoodsDetailBanner holds an InfiniteIndicatorLayout as its first child. Its adapter's plain count is not useful because an endless pager inflates it, so I cast the adapter to RecycleAdapter and read getRealCount. For the stubbed goods data that should be 3: one SKU picture and two goods pictures. I also want the matching check in the quick-purchase test, where the banner under goods_detail_banner should hold just 1. If the count comes out wrong, the code that fills the banner still needs a look to confirm where the duplicates come from.